The clock details management screen talks to the pull-to-refresh layout through unclear single-letter calls such as f, e, a, c and d, a constant SpinnerStyle.e, and a RefreshLayout imported from an odd `layout.a` package. These names are probably not part of the public SmartRefreshLayout API, so the screen likely will not build against the real library. It should use the library's documented method, constant and package names, and behave exactly as it does today. Sibling screens need the same cleanup so all refresh-layout code reads the same way.

Right now the screen turns off pull-to-refresh and load-more, turns on auto load-more, and attaches a ClassicsHeader and a ClassicsFooter whose spinner style is set from SpinnerStyle.e. The refresh listener logs and ends the refresh with true. The load-more listener logs and ends load-more with true. In the handler, message 2 dismisses the progress dialog, shows the error text and ends both indicators with false. Message 3 dismisses the progress dialog, notifies the adapter (it shares dataList, so appended rows only show after that) and ends both indicators with true. The setRefreshHeader, setRefreshFooter and listener setters already use readable names. The toggles, the finish calls, the enum constant and the import do not.

The cause is that these calls point at names that are unclear and probably missing from the published library, whose interfaces live under `com.scwang.smart.refresh.layout.api`. I will map each call to its documented name: f to setEnableRefresh, e to setEnableLoadMore, a to setEnableAutoLoadMore, c to finishLoadMore, d to finishRefresh, and SpinnerStyle.e to SpinnerStyle.Scale. The import moves to the `api` package. I keep the same arguments and the same order of calls everywhere, so behaviour stays the same. I prefer this to wrapping the layout in a helper or changing the library version. The goal is a rename, and other screens (LineNodeManager, PlanManagerDetails, AuthorityManager) use the same mapping, so every screen should read alike.

Some small points stay as they are. The refresh callback finishes through its `layout` parameter, and the load-more callback finishes through the `refreshLayout` field. Both point at the same view, so I leave that as is. Refresh and load-more both stay disabled here, so the listeners never fire, which matches today. I still need to check how the `refreshLayout` field is declared in this class, so that it resolves to the `api` RefreshLayout and not a leftover type.

A test should first show that the screen compiles against the library. Then it should check the handler: message 2 finishes load-more and refresh with false, and message 3 refreshes the adapter before finishing both with true. It should also check that the footer uses the Scale spinner style and that the enable flags match what they were before.